The tree view element has a boolean called "fold", but it means the opposite of what the name says. Its own doc comment says true means expanded, with children shown below the row. The parser comments that call course rows "folded" are misleading anyone who reads them, and the adapter's toggle logic is hard to follow. The flag should be named for what it means, and every use and comment should match that meaning. Runtime behaviour must not change.

AeduTreeViewElement documents the field as "true：已展开", so true means expanded with the children shown. The adapter treats it that way: ShowOrHiddenSectionsControler inserts the direct children when the flag is false and removes the shown descendants when it is true. The parser sets the flag to true on top-level rows, both course rows and top knowledge rows, and to false on nodes below them. Its comments call these "folded" and "unfolded", which is backwards. The bug is in the naming only. The values are right.

I'll rename the field and its accessors to expanded, isExpanded and setExpanded. I'm not flipping the semantics of the existing name, because that would mean inverting every boolean at each call site, and that risks a behaviour change. With the rename, every value stays exactly as it is. I'll fix the parser comments so course rows "start expanded" and lower nodes "start collapsed". The toggle and select paths in the adapter need the same mechanical rename, including their comments about removal resetting the flag. Other code probably calls isFold or setFold as well, and the compiler will point to it. A test should check that top-level rows come out of the parser with isExpanded true and child nodes with false. It should also check that toggling a collapsed row inserts only its direct children and that toggling again removes its descendants, the same as before.